On the subscriber account screen, tapping the user's round profile photo does nothing. Users expect a tap on the photo to open it full screen, so they can see the picture properly instead of only as a small cropped circle.

In the setup code of SubscriberAccountMVVM, the app bar navigation and the avatar view already have click listeners. The avatar tap calls viewModel.toggleLocation(), and circleAvatar has no listener at all, so tapping the photo is ignored. The bitmap being shown is exposed by the view model as avatarBitmap. I'll give circleAvatar a listener that compresses that bitmap to PNG at quality 100 into a ByteArrayOutputStream and starts UserImagePreviewActivity with the bytes under the "byteArray" extra. That activity probably already reads that key, which still needs a look. Passing a byte array keeps the preview self-contained, rather than having it reach back into the view model.

Edge case: avatarBitmap.value may be null before loading. The safe call handles that, and the preview then receives an empty array, which it must tolerate. Very large images could push the Intent past its size limit, so this needs checking. A test should tap circleAvatar and assert the launched intent targets the preview with a non-empty byteArray when a bitmap is present.